The user-info screen's avatar code uses short, unclear method names: `b`, `u`, `K`, `v`, `z`, `C`, `m`, and `onItemClick` on the action sheet listener. These probably don't match the cropping, image-loading and dialog APIs the project builds against.

The screen should do three things. Cropping a new avatar should show a circular dimmed layer. The avatar should load as a centre-cropped bitmap with a loading image as placeholder and fallback. Tapping "photo" or "album" in the sheet should start the camera or the gallery picker.

Today `setCropOptions` calls `options.b(true)` on a `UCrop.Options`. The avatar load chains `u`, `K`, `v`, `z`, `C` and `m` after `Glide.with(this)`. Both sheet items override `onItemClick(int)` on `ActionSheetDialog.ItemClickListener`.

I can read the intent from the surrounding code:
- `u` takes the image URL, so it is `load`.
- `m` takes a `BitmapImageViewTarget` whose `setResource(Bitmap)` is overridden, so it is `into`. A bitmap target also means the chain needs `asBitmap` (`K`) before `centerCrop` (`v`).
- `z` and `C` both receive `ic_image_avatar_loading`, so they are `placeholder` and `error`.
- The crop's boolean option is the circular dimmed layer, which fits a round avatar.

The related activities in this project use the same sequence, so the readable chain should match theirs. I could keep the odd names and add adapter methods, but that hides the real API and duplicates work. Calling the library methods directly is simpler.

The listener method should probably be `onClick(int which)`, to match what `ActionSheetDialog.ItemClickListener` declares. That interface still needs a look. If it doesn't declare that method, the `@Override` fails to compile.

Some things stay as they are:
- the `isDestroyed()` guard before loading;
- the circular `RoundedBitmapDrawable` in `setResource`;
- the `takePhoto`/`pickImageFromGallery` calls.

A check should confirm four things:
- the class compiles;
- each sheet item routes to the right action;
- the avatar shows the loading drawable on failure;
- the crop screen shows the circular overlay.